On the professional-qualification screen the page does not scroll properly with its lists inside it. The expertise chips and the qualifications list sit inside the scrolling page, and when the page gets long, swiping on a list does not carry the whole page along. Some qualifications and the buttons below them, such as proceeding to the next step, are hard or impossible to reach. The page and its lists should scroll as one, so a doctor can reach every qualification and every button by swiping.

Today the root of the professional-qualification page is a plain ScrollView. The binding stores it in a ScrollView field, returns it from getRoot(), and casts to ScrollView in bind. Inside that root are RecyclerViews, rvSelectedExp and qualificationList, along with the add, proceed and next buttons. A plain ScrollView does not take part in nested scrolling. A drag that starts on one of those lists is probably kept by the list and never reaches the page, so rows and buttons lower down stay out of reach.

The fix I want is to make the page's root a NestedScrollView, so the inner RecyclerViews hand leftover scroll to the page. The other option is to switch nested scrolling off on each list and let the ScrollView measure them at full height. That would need a setting on every list and still leaves a ScrollView that does not cooperate with nested scrolling, so changing the container is the cleaner fix. The layout's root element and this binding must change together. bind casts rootView to the root type, so a mismatch between them would throw a ClassCastException as soon as the fragment inflates. This binding therefore has to use NestedScrollView in the field, the constructor parameter, getRoot() and the cast.

NestedScrollView is not a subclass of ScrollView. Any code that takes getRoot() as a ScrollView, for example to call fullScroll or smoothScrollTo, still needs a look and may have to change its declared type. A test should open the screen with enough qualifications to overflow the window, swipe to the last qualification row and to the proceed button, and check that each ends up with a visible global rect and can be tapped.